The restock notice attached to an option notice currently carries no data, so the app can't tell whether an out-of-stock option allows a restock request or whether the member has already asked. It needs to read both facts from the response so it can show restock alerts properly.

Today `Restock` is an empty serializable, parcelable class, and its doc comment says the app reads none of its members. Whatever the server sends under that object is dropped during decoding, so there is nothing to drive a restock button or an "already requested" state. I'll give it two constructor properties, `isEnabled` and `isRequested`, mapped to `is_enabled` and `is_requested`. They are `@JvmField` because the Java response classes and callers read fields directly, as the nested `Serializer` object already suggests. Both default to false, so an absent or partial restock object still decodes and the default state is "can't request, not requested".

Keeping the class parcelable matters. Parcelize handles constructor properties, so the two booleans survive being parcelled. A test should decode `{"is_enabled":true,"is_requested":true}` and `{}` through `Restock.Serializer`, checking the values and the false defaults, and should round-trip the object through a Parcel. Whichever screen shows option notices probably still needs a look so it can use the new flags.